The recommended-movies response handler drives its stateful layout through single-letter calls such as `c(...)` and `a()`. These names say nothing about which state appears, so the error, empty and loaded paths are hard to follow. Each call should say plainly which state it shows, with behaviour unchanged.

Right now, when the recommendations request fails, the handler logs the response and status code. If `activity.recommendedStateLayout` is non-null, it calls `c("Error getting recommendations", listener)`, which is evidently the error state with a retry click handler. On success, an empty `origRecommendedMovieList` goes through `StatefulLayoutHelper.showEmptyState`, and otherwise the handler calls `a()`. I am giving those calls descriptive names that keep the same behaviour: `c` becomes `showError` and `a` becomes `showLoading`. I am not wrapping them in more helper methods, because a direct, well-named call is enough and adds no extra layer.

The same calls are duplicated inline in `RadarrDiscoverNewMovies` for the recommended, popular and upcoming layouts, plus the initial `d()` at page setup. They have to be renamed there too, along with the floating menu's `a(true)` in `RadarrView` and `LidarrView`. The layout and menu classes probably need matching names. A test should confirm three things: failure still shows the error state with a working retry, an empty list still shows the empty state, and a non-empty list ends in the same state it did before. That the non-empty branch lands in the loading state deserves a separate look.